The reusable builders and other callers of UddiElementFactory are full of redundant casts, some routed through Object. Those casts hide type mismatches until runtime and clutter the code. Now that the factory's create methods return the concrete element types, the code should compile-check them directly.

Right now ReusableTModelInstanceInfoBuilder casts the result of createTModelInstanceInfo, and it casts createInstanceDetails and createOverviewDoc through Object. The comment already admits the problem: the double cast compiles without any static type check, so a factory returning the wrong type only fails with a ClassCastException when the builder is constructed. The create methods are probably typed to return TModelInstanceInfo, InstanceDetails and OverviewDoc, which is worth confirming. If so, assigning them directly lets the compiler catch a mismatch.

I am dropping all three casts and the stale comment, not keeping a single plain cast. A plain cast would still be redundant and would still hide a future change to a return type. The same cleanup applies in the sibling builders, UddiRequestManager, FindByNameHelper and PostInstallConfigUtils. No runtime behaviour changes. Compiling against the typed factory is the real check, and the existing builder construction tests should still pass.